On the sign-in screen, a form that fails a check (for example, a password that is too short, or the conditions not accepted) leaves the loading spinner running forever. It should appear only while a sign-in is actually in progress, so users are not misled.

Right now signin makes pbLoading visible at the very start, before reading the fields or running any of the nested checks on name, mail, password length and conditionsChecked. The comment there already says that only signinSuccess and errorToSignin hide it again. So any branch that stops at validation leaves the spinner spinning, and the user never gets a request or a reply. That is the cause.

I could add a hide call to every failing else branch. But there are many nested branches, and it would be easy to miss one. It is simpler to show the spinner only once all checks pass, just inside the conditionsChecked block, before presenter?.setPhoneActual and the sign-in calls. Whether the catch block at the end of signin hides pbLoading still needs a look. A test should confirm that invalid input leaves the spinner hidden and valid input shows it.